When a user shares content to a single chat, the resulting share message shows the sender with the wrong data: the slot meant for the sender's avatar gets their nickname, so no avatar image appears. Shared messages should show the sender's avatar, like other chat messages do.

In IMShareUtils, two share paths first check that tarEntity and context are non-null. They then call buildCommonShareMessage with ConsultType.SINGLE, AccountUtils.getNickName(context), the target's IM id, user id and nickname, and the share JSON. The third argument, going by its position next to the target fields, is probably the sender's avatar URL. Passing the nickname there would explain why the avatar fails to load. I still need to confirm that parameter's name in buildCommonShareMessage. The fix is to pass AccountUtils.getImageUrl(context) in both calls. I'd rather correct the callers than change the builder's signature, because other callers may pass the argument correctly.

Both call sites are identical, so both need the same change. The null check on mEntity stays in place. If the user has no image URL, the builder probably receives an empty value, and I should check how the message view handles that. A test should build a single-chat share message and assert that its sender avatar field equals AccountUtils.getImageUrl(context), not the nickname.